When a daily report screen opens with a previously saved zoom, restoring it moves the zoom slider only after the slider's change handler is active. Reopening the report therefore goes through the same path as a user drag, which is probably writing the zoom back to storage and resizing the layout a second time. The slider should open at the saved position, or at its midpoint when nothing is saved, with the layout sized once and nothing re-saved.

Right now onCreate sets sbZoom to iMax / 2 before registering the OnSeekBarChangeListener, and the comment says that is done so the reset does not overwrite the stored zoom. Then, after the listener is in place, it reads "report_off_shift_zoom" from dbOptionCookie, sets reportLoadLayout's width from iProcess, iHalf and w2, and calls sbZoom.setProgress(iProcess). That last call fires onProgressChanged. From the pattern in the sibling report activities, the listener probably stores the progress and resizes the layout, so a plain restore acts like a user edit. It does not fire at all when the saved value happens to equal the midpoint, which makes the behaviour inconsistent.

My fix is to read the cookie before the listener is registered and pass the saved value, or iMax / 2 when it is -1, to the single initial setProgress. The later width branch stays as it is, minus its own setProgress. The other option would be a "restoring" guard flag inside the listener, but that adds state that every report screen would need. Moving the read earlier keeps the existing "set before listener" idea. The same reordering applies to the sibling report activities, each with the cookie key it already reads. A test should open the screen with and without a stored zoom and check three things: the slider position, the layout width, and that the stored value is not written during creation.